FlipTouchListener's onTouch compares touch actions against raw integers (0 and 1), so it takes a comment just to explain which gesture each branch handles. Readers should be able to see at a glance that the branches mean down and up, with touch behaviour left unchanged.

Right now onTouch reads event.getAction() and switches on it. The case for 1 handles a finger lift: it takes event.getX() and, as the nearby comment says, divides the distance by density to decide on a flip. Below that, a check for 0 stores the start x in home.pendingOffset, and the method returns true so the later up event still arrives. The only thing telling a reader that 0 means ACTION_DOWN and 1 means ACTION_UP is a comment above the switch. I'll replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and delete that comment, since the names now say the same thing.

These are compile-time constants with the same values, so the case label stays valid and behaviour doesn't change. I'm keeping getAction() rather than moving to getActionMasked(), because that would change how multi-touch pointer events are handled, and this should be a readability change only. The same cleanup is going into other classes, where -1 layout params and 129/1 input types are getting named constants. A test should confirm that a down followed by an up past the threshold still flips.